LinkageTransitionTask is hard to follow because it leans on unclear short names. It implements an interface called fc0, holds the transition source as a z52, and clamps the linkage duration through a30.t. None of these names say what they do. That slows down review of the AOD linkage path, where the duration clamp and the source rectangle matter. The file should use readable names for the no-argument callback type, the pixel rectangle type and the clamp helper, and nothing about its behaviour should change.

Today the class implements fc0 and overrides invoke(). In the linkage-start branch it sets AodLinkageCoordinator.duration to a30.t(durationMs or 320, 150L, 600L). Reading the arguments, that call is a clamp of the value into the range 150 to 600. It later reads AodLinkageCoordinator.sourceRect as a z52. The work is purely about naming: the interface becomes NoArgCallback, z52 becomes PixelRect, and the clamp goes through kotlin.ranges.RangesKt.coerceIn.

I use RangesKt.coerceIn rather than keeping a30.t or writing my own min/max helper. The Kotlin standard library already has the exact operation, and its name says what happens. I need the long overload so the call takes an int widened to long plus two long bounds and returns a long for duration. The 320 fallback and the 150/600 bounds must stay exactly as they are. I should still check that a30.t really is an inclusive clamp with coerceIn's argument order, because a swapped min and max would quietly change behaviour. The same swap shows up in ViewAnimations, where a30.q becomes the float coerceIn for the 0.88 to 1.12 scale clamp.

The renames have to be consistent across the project. The fc0 and z52 declarations get renamed, and every implementer and user follows, including ViewAnimations.animateEnter's sourceBounds. The @Override comment is updated to match. A test should pin down that a durationMs of null gives 320, values below 150 and above 600 clamp to the bounds, and in-range values pass through unchanged.